On the vine "definitiva posterior" sampling screen (43-43), the figures never update. Storing a sample, changing the compensation percentage, affected units or total units, or editing the previous definitiva leaves the summary stale. The definitive result that goes to the signature never gets the expert's PRE, the PRF or the kilos lost. The 42 screen already does this. The 43 screen should work the same way: recalculate after each relevant input, show the results, and carry them to the signature. Resetting the sampling should also clear the expert's PRE, so no stale value survives.

Today HojaCampoMuestreo4343Controller only stores data. On OK, btnOk checks the bunch count with validarValoresEntrada, calls guardarMuestraEnModeloDeDatos and rebuilds the table with loadTablaMuestreo43. Rebuilding updates totals and means but never runs the definitiva posterior calculation. The focus listeners on textFieldPorcentajeDanoCompensacion, textFieldUnidadesAfectadas and textFieldTotalUnidades write their value into getResumenMuestreo() and reformat the field, and nothing more. The "Definitiva anterior" popup opens through PopupUtils.showPopUpGeneric and nothing happens when it closes. So PRE, PRF, affected production and kilos lost stay at whatever they were. The definitive result for the signature never receives them.

I want one entry point that does three things: asks FactoriaCalculos for the calculation registered for the sheet's modelo with 43, 43; calls realizarCalculos; and then refreshes the screen with loadValues. After that, a small step copies getPREPerito, getPRF and getKilosPerdidos from the posterior summary into getResultadoPeritacionDefinitiva, as the 42 view does. I use the expert's PRE rather than the plain PRE on purpose, because that is the figure the signature should show. I keep it public so the dialog flow or other callers can trigger it.

I call it at each point where an input that feeds the calculation changes. In btnOk it goes after the sample is stored and before the table is rebuilt. In each of the three focus listeners it goes after the value is written. For the previous-definitiva dialog I chain setOnHidden onto what showPopUpGeneric returns, so any way of closing the popup triggers a recalculation. That includes cancel, which is harmless because the calculation works only from the model. I prefer recalculating on each change over a manual "calculate" button: the screen always reflects the stored data, and the calculation already resets its accumulated strings, so a repeat run does not count samples twice. In the reset routine I also zero setPREPerito next to PRE, PRF and the others. Otherwise an old expert PRE would reach the signature after a reset.

This only works if some related pieces are right. The dialog's PRE and PRF listeners currently write to the summary's own PRE and PRF instead of getDefinitivaAnterior(). That has to move, or the calculation reads zeros. The calculation's getDatos reads indexes 0 to 3 of getRacimosPerdidosRiesgo unconditionally. The view stores one entry per risk of the sheet, so a one-risk sheet would fail. Those reads need size guards, and the bunch string needs resetting like the others. I also still need to check what obtenerCalculo returns when the sheet's modelo has no 43-43 entry, because every trigger point now depends on it.

Edge cases: a rejected sample (blank or "0" bunches) must not trigger a calculation, so the call stays inside the validation branch. Focus-lost on an unchanged field just recomputes the same values.

Tests should set the modelo (109) and build the peritacion result before sampling. With one risk, previous PRE 40000 and PRF 36000, 5 of 20 rows affected, and samples of 20 and 24 bunches losing 4 and 2, the test should expect 25 %, 9000 kg, about 1227.3 kg lost, 3.07 % of PRE and PRF 34772. The definitive result should then carry the same expert PRE, PRF and kilos. A separate check should confirm that OK with a blank or zero bunch count stores no sample.